Recovering files from a NAS or file-level session does not work when the paths use the disk and partition names the session lists. Those sessions only accept the internal ids, while agent sessions already accept the listed names. Callers should be able to pass back the names they were given for any session type, so browsing and recovery use the same paths everywhere.

In `recover` on `RtsItemRecoveryFacade`, the step that turns listed disk and partition names into the session's ids through `RtsUtils.convertPath` with the context's resolver runs only after the NAS/file-level branch, which has already returned for those sessions. So `NasSessionContext` and `FileLevelSessionContext` requests reach `nasRecoveryOperation` or `fileLevelRecoveryOperation` with the raw listed names in `setSelectedPaths`, and those probably fail to resolve. Only the agent path gets converted. The fix is to convert the paths right after the context is resolved and before the branch. One conversion then covers every session type, and I don't duplicate it inside the branch. Paths that are already ids presumably still pass through `convertPath` unchanged, but that needs a check. Only the selected paths are converted; `getPathObjects` is left alone.

The facade test for a file-level/NAS session currently recovers using the raw `plan` path from the listing. I'll change it to build the path from the listed volume name plus "/docs/plan.txt". It should then confirm that both the CUSTOM recovery to the other CIFS share and the ORIGINAL recovery reach SUCCEEDED and write plan.txt where expected.